The Compose screens refer to their remembered and hoisted state holders through the opaque type Z.W_2. That name tells a reader nothing and hides that these values are Compose mutable state. We want every such parameter, field and cast to use the real MutableState type, so the code is readable and type-checked against the standard runtime API.

In ScreenContent, viewModelHolder and resultData are declared as Z.W_2. Inside the invoke path, resultData is cast to Z.W_2, and viewModelHolder is cast to Z.W_2 before getValue() is read as the block list. Every call site treats these as Compose state: most of the remembered values are made with Z.b_2.s(...) and stored with e0, and the values are read through getValue() or .value. That is the MutableState contract, so the unclear alias only hides what the code does. I'll switch the parameter types and both casts to androidx.compose.runtime.MutableState<Any?>. I'll use the fully qualified name here, since the file doesn't appear to import W_2 directly. Where other files import W_2, the import changes to MutableState.

This has to cover the whole project at once. BlockPickerSheet holds capturedStep and viewModelHolder, and the Java NavigationCallback holds a state field, so a partial rename could leave mismatched types at those boundaries. Some files use W_2<Boolean> or W_2<*>; those keep their type arguments. The rest become MutableState<Any?>, except the Java NavigationCallback, which uses the raw MutableState. Runtime behaviour should not change, only the static type. A build check plus a quick look at the block-list screen, checking that it still reads its list from viewModelHolder, should be enough. Any W_2 reference still left in the files not yet looked at needs a search.